The SDK's public names carry misspellings: getChangePassowrdBundle, the camaign parameter of saveOfflineSurveyToUpload, getCurrnetQuestionId and a few constants. Callers trip over them and they make the API look careless. Spell them correctly everywhere while keeping behaviour unchanged.

In Engine, the password-change path calls OPGNetworkUtility.JSONBundleFactory.getChangePassowrdBundle with the session id and the MD5 of the old and new passwords. saveOfflineSurveyToUpload takes a parameter named camaign, and its javadoc uses that name too, before passing it to insertCompletedSurvey. These are plain typos with no effect on behaviour. The fix is a straight rename across the codebase, not deprecated aliases that forward to the corrected names. The old spellings would otherwise stay alive, and the callers are all ones I can update myself.

The bundle method is renamed in the utility class, so the call here has to follow, or the build breaks. SurveyEngine overrides saveOfflineSurveyToUpload, so its parameter should match, even though a parameter name does not affect the override. Any other callers of renamed getters or constants, such as getMediaUploaddbundle, getCurrnetQuestionId, MEIDA_ID and INIT_URL_FOR_CHINE, still need a search. No logic changes, so a clean compile plus the existing password-change and offline-upload tests should be enough.